In DnsPrefs, every getSharedPreferences call opens its file with a bare mode value of 0, and a comment explains that this means MODE_PRIVATE. The Retrofit service creation also carries a redundant cast to ApiService. This makes the code harder to read and inconsistent with idiomatic Android code, and FontPreferences has the same issues. The request is to make the intent readable at each call site, keeping the same files and the same private access. Behaviour must not change.

In the DnsPrefs constructor, the switch on kind opens "ixrolix_email_tokens" for kind 1, "loyalty_manager_prefs" and "loyalty_prefs" for kind 2, and, by default, "dns_prefs" on the application context. Each getSharedPreferences call passes the literal 0. The comment above the switch says 0 is MODE_PRIVATE, but the call sites don't say so themselves. In the kind 2 branch, retrofit.create(ApiService.class) is cast to ApiService even though create already returns that type.

The fix is to pass Context.MODE_PRIVATE at each of the four calls. The constant's value is 0, so the files and their access mode stay the same. I'll drop the cast and keep the null check and its ClassCastException, because the lines after it rely on that structure and removing it isn't part of this cleanup. A shared helper for opening prefs is an option, but the four calls use different contexts: the default branch uses getApplicationContext while the others use the raw context. A helper would blur that difference for little gain.

FontPreferences gets the same treatment for its two "theme_preferences" reads, along with a redundant List cast. Its "Mode 0 is MODE_PRIVATE" comment becomes pointless, so it goes. The matching comment in DnsPrefs can probably go as well once the constant is in place, but I'll leave it for now. This is purely a readability change, so no new behaviour needs a test. At most, existing tests should still show that each kind reads and writes the same named preference file. It is worth checking that nothing else in the project still passes a bare 0 mode.